The A8 exploratory-groups test checks that each of the four kinds (DAUInterstitial, CacheInterstitial, DAUVideo, CacheVideo) loads, is shown in advance by its caller and reports the close. It does not check what happens when the caller asks for another advance show once nothing is left. That path should fail cleanly: the caller is told, with "failed" on the game side for interstitials and "state" on the parent side for videos, and the group's advance-show mark is cleared. Without this check, a group could stay marked as the advance-show controller with nothing to show.

Today `exploratoryGroupsLoadShowInAdvanceAndClose` goes through each kind in `KINDS`. It builds a controller from JSON with its four-argument constructor, calls `load()`, and waits for "success" on the parent. It then shows in advance and checks the game's events after load, and that "close" is the parent's last event. The test stops there. The exhausted case of an advance show is never run, so nothing pins down either the failure report or the reset of the out-advance-show flag.

The case I want comes right after the first close. I set `setOutAdvanceShowController(true)` on the group as a caller would, call `exploratoryAdvanceShow()`, and let the main looper run with `idle()`. Then `isOutAdvanceShowController()` should be false. The failure should also be the most recent thing the caller hears. That is where the kinds differ. Interstitial groups report "failed" into the game's events. Video groups report a "state" event to the parent. So I pick the list by `kind.endsWith("Video")`, `parent.events` or `game.events`, and compare its last element. I check the last entry rather than a whole sequence because the earlier events are already pinned by the assertions above and differ per kind.

Cleaning up the `real` helper comes with this. It currently makes a `Group`, sets only `controller` in the switch, and returns the wrapper. Every caller then reaches straight into `.controller`: this test and the no-fill test. The wrapper adds nothing here. I make `real` return the `BaseAdController` directly from each switch branch. I keep the default branch building a `CacheVideoController`, so the behaviour stays the same. `Group` itself stays, because the other helper, `counted`, uses it for the controller plus its close, its rounds and its loaded state. Its doc comment should now describe that use instead of the four-argument constructor.

I also considered setting up a fresh controller with no fill to get a failed advance show. Reusing the same group after its only ad has closed is closer to the real situation: a caller that already showed asks again. It also needs no extra stub setup. Setting the flag by hand before the call is deliberate. It mimics the caller marking the group, which is the state that has to be undone on failure.

There are edge cases to watch. The advance show may report through a posted runnable, so the `idle()` before the assertions matters. For videos, the "state" event probably carries the not-loaded state, the same way a show with nothing loaded ends elsewhere. I only assert the event name, to avoid tying the test to details I haven't checked. The production side, meaning whether `exploratoryAdvanceShow` on each base already clears the flag and reports, still needs a look. If it doesn't, the controllers have to change with the test.

The test should pin down three things for all four kinds: the flag is cleared after a failed advance show, interstitial groups end with "failed" to the game, and video groups end with "state" to the parent. The no-fill test only switches to the new return type of `real`. Its assertions stay as they are.